Our Robolectric tests each force a bare Application instead of the one the app's manifest declares. The app's own startup work, such as starting the download service, never runs under test. The tests should run inside the app's real application, as a user would.

Right now ResourcePinsTest, and likewise ResponseBeansTest, SdkManagersTest and WidgetsTest, carry @Config(application = Application.class). That makes Robolectric build a plain android.app.Application and skip the app's own onCreate. Whatever the app does at startup is invisible to these tests. The download manager test I am adding needs that startup to happen: it reads the next started service from the application's shadow and expects it to be DownloadService. I could name the app's application class in each @Config, but that repeats what the manifest already says and can drift from it. Dropping the override lets Robolectric take the class from the manifest, and the now-unused imports go with it.

The risk is that the real onCreate probably does more, such as starting services and possibly touching the network or storage. Every suite then has to tolerate that. ResourcePinsTest only checks R constants against Resources, so it should not care. SdkManagersTest and WidgetsTest already use ReplacementServer, but I still need to check that nothing at startup reaches outside it. The new test should pin down that startup requests DownloadService and that a task against the served file completes.